The dependency-wiring classes hold local variables that read a static field and are never used afterwards, for example `emptyCount` and `capacity` in AppComponent3. They add noise and suggest the field affects list sizing when it does not. They should go, and behaviour should stay the same.

In AppComponent3, `emptyCount` is read from `ProviderSet.emptyCount` and `capacity` from `ListenerSet.defaultCapacity`. Neither is referenced again. The list sizes come from literals instead: `ListSupport.presized(2)` and `new ListenerSetBuilder(2)`, with a comment that ties the presized list sizes to the number of entries added next. Someone reading the code can easily think the static fields drive the sizing. I am deleting the two locals rather than wiring the fields into the sizes, because the comments make the literal counts the contract, and a shared default would break that rule. The same unused pattern appears in ActivityDependencies and AdServiceLocator, so I am cleaning those too.

There is one edge case. Reading a static field can trigger class initialization. I should probably check that nothing depends on `ProviderSet` or `ListenerSet` being initialized at this exact point. A test should confirm that the built provider sets and listener sets keep the same entries and order as before.